The binding classes look up their child views through a project-local helper in a `views` package. That helper is not the standard one. Generated-style bindings like TimePickerBinding should use the stock AndroidX view-binding lookup so they behave like any other view binding. They also should not depend on a custom utility that has to be maintained separately. The null checks and the missing-view behaviour should stay as they are.

TimePickerBinding's bind method walks the ids for `button`, `included_layout` and `time_picker`. Each view comes from `ViewLookup.findChild(rootView, id)`, and the button and time picker are cast to their types. Any null breaks out of the `missingId` block. The included layout is kept as a plain View and handed to `FooterActionsBinding.bind`. Other bindings use the same helper, some as `findChild` and CheckoutFormBinding as `findChildViewById`. This suggests the utility grew inconsistently. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I won't keep a wrapper, because a thin adapter would just preserve the custom dependency.

The control flow, casts and nested-binding calls stay untouched. So the behaviour should only change if `ViewLookup` searched differently from the AndroidX method. Whether it did still needs a look. The same swap has to happen in every binding that imports `views.ViewLookup`. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing one id still reaches the missing-id failure path.